The fragment that hosts the Matches tab on the My Cricket home screen, together with the methods callers use on it, has one-letter names. Code in the home fragment and in the live matches list reads like "call E, then A, then B, then C", and the reader has to hunt through the class to learn that these load data, refresh, pause or select a tab. This makes these screens hard to maintain and easy to break. I want that class and its public entry points to carry names that say what they do. The app's behaviour must stay exactly the same.

Today MyCricketFragmentHome keeps a public field of type q for the Matches tab. When the fragment attaches, it casts to q and calls E(isStreamerFilter), but only if the field is still null or isStreamerFilter is 1. On refresh it calls A() on tab 0. In pauseTabFragments it calls B(). When position 0 is reselected it calls C(0). MatchesLiveFragment also depends on q. It checks getParentFragment() instanceof q to decide whether to show the reset-filter button and whether to attach homeCallback as a scroll listener. That callback then casts its parent to q and calls u() and H(). The code works, but every one of these call sites needs a comment to explain itself. One comment even has to say that homeCallback is added only when the parent is q.

I will rename the class to MatchesContainerFragment. E becomes loadData, A becomes refreshCurrentTab, B becomes pauseTabs, C becomes selectTab, u becomes hideViews and H becomes showViews. I could instead add well-named wrappers that forward to the old methods. That would leave two names for each operation and keep the unclear ones in place, so I prefer a straight rename. I am leaving w and t, the tournament and teams fragments, alone. They have the same problem, but they belong to a separate piece of work.

A rename should keep every condition as it is. The null-or-streamer-filter guard, the choice between the ExploreHomeFragment and Matches-container branches, and the argument 0 passed on reselect must all stay the same. Every reference to q across the project has to move, including the import in MatchesLiveFragment. More files reference it than these two, so I need to search for the remaining imports and casts. One thing still needs a look: any place that refers to the fragment by its class name as a string, such as fragment tags, reflection or keep rules. FragmentManager also stores class names when it saves state, so restoring saved state across an update should probably be checked.

Tests should confirm that the Matches tab still loads once on first attach, and reloads when isStreamerFilter is 1. Refresh on tab 0 and pausing should still reach the container. Reselecting position 0 should still select the inner tab 0. Under the container, MatchesLiveFragment should still show the reset-filter button, and scrolling should still hide and show the header views.